The Drawing form class is hard to read and review. Its run, constructor, symbolAppend, makeYailList and event-dispatch code are full of throwaway temporaries that are read once, redundant casts, calls whose results are thrown away, an unused import and a duplicated comment. The permission check in dispatchEvent is written as a puzzling ternary that takes effort to decode. I want the class tidied so that each statement says plainly what it does, with no change to how the form builds components, registers events, or routes a PermissionException. The companion frame class should get the same cleanup.

Right now run() copies runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into a fresh local (obj2 through obj7) before every REPL check and tests that local once. The list setup also pulls LIST_GLOBAL_VAR and runtime.make$Mnyail$Mnlist into simpleSymbol and moduleMethod before passing them on. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and makeYailList does the same with runtime.make$Mnyail$Mnlist. None of these locals is reused, so each one is just a name to track. Since every local already re-reads the field right before its test, comparing the field directly behaves the same way. The same goes for passing the static values straight to the call.

The permission condition in dispatchEvent and its sibling handler reads `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the form is not the component, the false arm yields this == component, which is false. So the whole thing means "this is the component and the event is PermissionNeeded". Writing it as a plain conjunction says that directly, and the existing comment about PermissionNeeded now matches the code. I also rename registeredObject to componentSymbol, because it holds the symbol for the component name, not an object. I inline the isBound boolean into the if.

Several statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and drop the result. These are car/cdr walks with no side effects, so I remove them. One catch is that cadddr would throw on an entry shorter than four elements. So removing the discarded call could in principle let a bad entry through that used to fail early. I believe the entries come from addToComponents, which takes four arguments, and the init loop already reads cadddr for the thunk. So entries probably always have four elements, but I'll confirm where those lists get built.

The (Object) casts on null and on the thunks look like noise, but casts can steer overload resolution. I need to check that ModuleMethod has no second four-argument constructor that an uncast null would now pick. I also need to check that addComponentWithinRepl and addToComponents have no overloads where a ModuleMethod argument would bind differently without the cast. If any such overload exists, that cast must stay. In the constructor, nullValueThunk is now assigned before setProperty rather than after. This is single-threaded construction, so nothing can see the field in between. The Procedure import becomes unused once Scheme.apply is called inline, so it goes. The duplicated comment above lookupInFormEnvironment goes too, because the same text already sits inside the method.

The companion frame class has the same habits: a `Drawing drawing = this.main` local in several cases, an unused `Object[] args`, and an unreachable `if (1 == 0)` return. I'll give it the same treatment so both files read alike. I won't change the REPL and non-REPL split or the duplicated class-name strings and thunks. The comments describe that split as it works, and reworking it is a separate change.

For tests, the build has to pass first, since overload or cast mistakes surface there. Then dispatchEvent needs the four combinations of form-versus-other-component and PermissionNeeded-versus-other-event when a handler throws PermissionException. Only form plus PermissionNeeded should reach processException, and the rest should go to PermissionDenied. The same checks apply to the second dispatch path. I'd also confirm that symbolAppend still joins symbol names in order and that makeYailList still returns the ten URLs. Component creation, property setting and Initialize ordering should be unchanged in both REPL and non-REPL modes.